The suspended-state classes for coroutine tasks extend a project-local continuation base rather than the Kotlin standard library's continuation implementation. Resuming, context lookup and result handling therefore behave differently from what the Kotlin coroutine machinery expects. These state objects should behave as standard Kotlin continuations.

CoroutineTaskContinuation holds the suspended state of a CoroutineTapsellTask: the current task, an int state, and the owning task. It currently extends ContinuationBase from app.coroutines2, and its constructor takes a ContinuationBase as the parent completion. Sibling state classes (ConfigFetchContinuation, WaterfallContinuation, the sentry and work continuations) follow the same pattern. Keeping a parallel base class means every resume goes through code that only approximates ContinuationImpl. So I am rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl. Patching ContinuationBase would leave two implementations to keep in step.

In this file that means switching the import, the superclass and the constructor parameter type, and keeping the super(continuation) call. Callers that build this object and cast their completion to ContinuationBase need the same change. SuspendLambdaN, a Kotlin class, needs file-level suppressions to extend the internal ContinuationImpl. A test should check that a suspended task resumes with its state intact, and that a failed result is still propagated.